The surface runnables for the remote video views keep the remote participant in a field named `payBean`, even though it holds a `RemoteUserInfo`. The name is misleading for anyone reading or changing the avatar logic. Give it a name that says what it is, across all of these classes.

`RemoteSurfaceAttacher` takes a `PatientRemoteSurfaceRootLayout`, a `RemoteUserInfo` and a local `SurfaceView`. It stores the user info in a public final field called `payBean`. In `run` it returns early if `PatientRemoteVideoServiceConnectHelper.destroyed` is set. Otherwise it shows `fullAvatar` when the user's `state` is 2 and hides it when not. Nothing about a payment is involved, so the name `payBean` misleads. The sibling runnables (`BottomSurfaceStateUpdater`, `LocalSurfaceStateUpdater`, `LocalSurfaceVisibilityUpdater`) carry the same field, so I rename all of them to `user` together to keep them consistent.

This is a rename only. The state check and visibility logic stay exactly as they are. Because the field is public, any outside code that reads `payBean` directly has to be updated too. That still needs a search across the project. The constructor signature keeps its parameter order, so callers that construct these runnables are probably unaffected. A compile of the whole module is the real check. Behaviour tests around `state == 2` should pass unchanged.